The two Xposed warning dialogs in Main (the one shown when the hook is abandoned and the one asking for a newer Xposed version) should have an OK button that behaves like the help dialog's OK: only the positive button acts, with haptic feedback.

Right now, after logging "[XPOSED] abandon hook", Main builds its dialog with a MainClearClickListener. After "[XPOSED] version required", it uses a MainNeutralClickListener. The help dialog already uses MainConfirmClickListener, which acts only on the positive button and gives haptic feedback through the vibration settings. The Xposed dialogs each carry a separate click listener, so their OK probably does not behave the same way. The simplest fix is to give both dialogs MainConfirmClickListener too, rather than patch the two old listeners to copy it. Its doc comment then needs to name the xposed_oldmod and xposed_missed dialogs along with help.

The cancel listeners, MainCancelListener3 and MainCancelListenerFour, stay as they are, so dismissing either dialog keeps its current behaviour. I still need to check whether MainClearClickListener and MainNeutralClickListener are used anywhere else before I drop them. A test should open each Xposed dialog and pin two things: a positive click triggers the confirm behaviour, and other buttons do nothing.